On the payment query screen, two server responses leave the user stuck. When the decrypted response carries a non-empty msgflag other than "0" or "-1", neither request path sends any handler message, so the screen shows nothing. The query history also wrongly skips new entries: typing "23" after "123" was saved is treated as a duplicate, so "23" never appears in history. Wanted: any non-empty, non-"0" msgflag is treated as the failure case, and an entry is skipped only when that exact entry already exists in the history.

Both network callbacks decrypt resultData with BackAES, read msgflag, and branch on it. In the first, "0" sends 2 and "-1" sends -2; in the second, "0" sends 0 and "-1" sends -1. A missing or empty flag falls to the outer else, which the comments say sends 101 or 100. Any other non-empty value matches no branch, so no message is sent and the UI never updates. I turn each "-1" check into a plain else, so every non-empty value other than "0" goes to the failure message that already shows msg1 or msg to the user. I prefer that to listing more codes because I do not know every flag the server may send, and silence is the worst result. The empty-string handling stays as it is, and I update the comments on both callbacks to match.

In save(), history is a single comma-joined string, and the check is string.contains(inputText + ","). That matches a suffix of a longer entry, so "23" is found inside "123,". Splitting the string into a list would also work, but putting a comma in front of the stored string and searching for "," + inputText + "," is a one-line fix. Every entry in the new form is wrapped in commas, including the first. An empty history gives ",", which does not contain ",x,", so the first entry still saves. An empty input would search for ",,". That is found only if an empty entry is already stored, so the first empty input still gets saved, whereas today it is saved only when the history is empty. I accept that change in behaviour. The doc comment needs rewording to match.

Tests should pin down several things. For the flag logic, an unexpected code such as "1" should send -2 on the first path and -1 on the second, "0" should still send success, and an empty flag should still send 101 or 100. For save(), storing "123," then saving "23" should append it. Saving "123" again should not, and neither should saving "23" when "23," is the first or a later entry.